The app-level boolean that decides whether downloaded files are removed from disk when a user deletes items is named `adsEnabled`. That name says nothing about its real job, and it misleads anyone reading the delete paths or the settings switch. It should be named for what it controls.

In `TikSaver` the flag defaults to true and is loaded from SPUtils at startup. Every delete path that reads it uses it to decide whether `FileUtils.delete` runs on an item's `filePath`. That covers the home confirm listener, the play fragment and the mask, no-mask and audio fragments. It is also passed to `AdManager.deleteTaskByUrl`, and the setting switch `switchEnable` writes it. So it is really the "also delete files" option, and I'll rename it to `deleteFilesEnabled`. This is a rename only: the default, the stored key and the load order stay as they are, so saved preferences keep working.

Because Kotlin exposes the property as a getter, Java callers change too. `SettingActivityTest` has to call `getDeleteFilesEnabled()`. It should still check that clicking `switchEnable` sets the flag to false and persists false. I still need to search the rest of the project for any remaining `adsEnabled` uses.